The avoiding fish on stage W5L2P2 does not behave as designed in play. It should swim on its own at its normal speed of 1 once it is in view, and veer off at its faster escape speed of 2 when the hero comes near. Right now it probably never counts as being in view, so it neither swims nor flees, and the stage loses its only hazard of that kind. The fish should act correctly, and an in-play test should cover it next to the existing spike hazards.

The fish are built in EntityCreatorJungleAdv2 as OrbitEnemy instances. They get a position and attributes, including scale, and are registered in mapWorld.entities, dynamicObjects and MapWorld.entityByName. My guess is that the in-view check works from the object's animation size. A fish built this way has no animation, so it probably never gets bounds in view and never starts moving. The fix that fits the code is to give each fish the shared animation, GameController.hud, at creation. Its size then gives the bounds. This is simpler than adding a separate bounds field or special-casing OrbitEnemy in the visibility code. I still need to check that sharing one animation object across several fish causes no per-instance state problems.

HazardsTest covers the spikes on W2L5P7 through PlayHelper.playStage and the host's key and frame calls. I'll add a test on W5L2P2 that looks up "AvoidingFish_1" by name. After about 1500 ms it should have moved left of x 480, and its rotation should be 1. The rotation field seems to carry the current speed. That naming is unclear, but the test has to read whatever the entity exposes.

Next the test holds DPAD_RIGHT and steps frames until rotation changes from 1, with a cap of 300 frames so a fish that never flees fails the test instead of hanging. It then releases the key and asserts rotation is 2. This pins down both behaviours, swimming when in view and fleeing near the hero. I'll also widen the class comment to mention the fish on W5L2P2.